When a confirmation result comes back with a blank or missing token, it is always reported as a failure, even when the status is not OK. Non-OK outcomes like cancellation should reach the auth manager with their real status. A blank token should only fail a result that would otherwise succeed.

In the activity-result callback in MainActivity, any result whose token is null or blank goes straight to authManager.onConfirmationResult as a ConfirmationResult.Failure with code 0. This happens before the status is looked at. So a cancel or error status that arrives without a token, which is probably the normal case, loses its real status. The token only matters for the Success branch, so checking it first throws away information for every other outcome. I'll narrow the blank-token guard so it fires only when status.convertToConfirmationStatus() is ConfirmationStatus.OK. Other statuses then fall through to the existing status handling.

Once the guard is narrower, the compiler can no longer treat token as non-null in the later branches. Where Success is built I'll pass token.orEmpty(). That branch probably runs only for OK, where the guard has already returned, so the value should never actually be empty; it's worth confirming that Success is reached only for OK. Tests should check three cases: OK with a blank token gives Failure, a non-OK status with a null token gets its normal status mapping, and OK with a real token gives Success carrying that token.